The command-selection dialog classes pass the same pair of integers to CommandListHelper.saveCommand under misleading names. Some call them x and y, others xPos/yPos or index/count, which suggests screen coordinates. They actually say which kind of slot is edited and its position. Consistent, accurate names would make the save path readable and stop future misuse.

Today AppPickerClickListener keeps two ints, x and y, and on click hands them straight to CommandListHelper.saveCommand together with the chosen app's label, icon and "package,class" summary. AppPickerDialogRunnable, AppListLoaderRunnable and ActionClickListener carry the same pair as x and y. ItemClickListener calls them xPos and yPos, and SymbolSelectClickListener calls them index and count. None of these are coordinates. The values probably say which kind of command slot is edited and its position, and they are only passed through toward saveCommand. The mixed names hide that they all mean the same thing. I am naming them kind and position everywhere in this chain. ItemClickListener also reads the command number from a field called count; I'll rename it to code, which means CommandItem changes too.

This is a rename only. Argument order and behaviour stay the same, so every constructor call and saveCommand call keeps its values in the same slots. I'll probably check saveCommand's own parameter names and the Dialogs helpers too. Since behaviour doesn't change, the existing save flows only need a check that they still compile and store the chosen item in the same slot as before.